The add-food-for-meal screen no longer builds against the shared base activity and helpers, which other screens already use under their current names. Its back handling, discard confirmation, nutritional facts dialog and layout setup still call older names. The screen should compile and behave as before: back first closes a visible tutorial tip, then asks before discarding notes, and the nutritional facts dialog opens full screen.

In AddFoodForMealActivity, onBackPressed lets a visible tutorial tip take the first press through tutorialView.isVisible(), then asks via showDiscardChangesDialog when notesInput isn't empty. The nutritional facts click builds a DialogBuilder and stores it in getBaseActivity().dialog. onPostCreate calls LayoutHelper.setup. The base activity now types dialog as an AlertDialog, set by showDiscardDialog, and holds DialogBuilder instances in a separate fullScreenDialog field. So the current assignment no longer type-checks, and the other calls probably point at names the base and helpers have dropped.

I'll follow what AddWeightActivity and StepCounterPagerFragment already do rather than adding shims. The tip check becomes isShowing(), the confirmation becomes showDiscardDialog with the same listener that calls AddFoodForMealActivity.super.onBackPressed(), and the facts dialog goes into fullScreenDialog and is shown with the "FullScreen" tag. Keeping the full-screen dialog out of the AlertDialog field matters beyond typing. showDiscardDialog overwrites dialog, so sharing one field would lose track of one dialog or the other. LayoutHelper.setup becomes LayoutHelper.show with the same arguments.

Other parts of this class, such as onCreate and any tutorial hook, probably use renamed base methods too (initialize, onMenuCreated), and still need a look. A test should pin down three things. Back with a showing tip only dismisses it. Back with empty notes finishes. Back with notes shows the discard prompt, and only confirming finishes.